DOWNLOAD_USER_DICTIONARY is effectively a no-op. It answers true to every request but never touches the dictionary file or the analyzer. A client asking for the Korean morph pre-analysis dictionary therefore gets a success reply while new database entries never reach the analyzer. The request should refresh the on-disk pre-analysis dictionary from the database and reload the analyzer when the client asks for a reload. If the database can't be read, the client should get a real failure rather than a false "true".

Right now doExecute only calls responser.onResponse(true). The class comment says this openly: it answers true for every request without touching the dictionary file. The UserDictionaryRequest fields are ignored, both the list of dictionaries and the reload flag. So the client API's downloadUserDictionary(UserDictionary.KOREAN_MORPH_PRE_ANALYSIS) reports success and does nothing.

I'll download only when request.dictionaries is non-null and contains KOREAN_MORPH_PRE_ANALYSIS. In that case I open a session with SqlMapper.openSession in try-with-resources and run SqlMapper.SELECT_NOW first. An unreachable database then fails before any file work starts. After that I hand the session and request.reload to downloadKoreanMorphPreAnalysis, whose row handling still needs a look against the expectations below. The analyzer reload stays in doExecute, guarded by request.reload and a non-null m_Analyzer. I keep it there rather than inside the per-dictionary download so that one reload covers every requested dictionary, and a reload-only request still works. Any exception is logged and sent back through onFailure(-1, stack trace) instead of the unconditional true. The class comment needs rewriting to match.

A test has to run against the database that bin/db-setup.sh prepares. It inserts rows into morph_pre_analysis: a word duplicated with two different analyses, a word containing a space, and a blank morpheme. It then calls downloadUserDictionary through a real JSONServer and checks preanalysis.txt. The duplicate should appear once, with the first analysis. The malformed rows should be absent. A good entry should be present, and after the reload it should show up as a lemma in getRawStream output. Cleanup deletes the rows, restores the saved file and reloads again.